Dependency-injection types are imported from scattered local packages (definitions, factories, modules, registry), so files disagree about where BeanDefinition, ScopeKind, ModuleRegistration and the rest come from. Every file should resolve these types from the Koin core library consistently.

This file imports BeanDefinition, ScopeKind, ModuleRegistration, ModuleBuilder and CoreQualifiers from local packages named definitions, factories, modules and registry. Other files take the same names from different packages, such as beans, definition, instance or scopes. These are really Koin's types, and the split causes drift across the codebase. I'll point the imports at org.koin.core and keep the local names as aliases. So ScopeKind becomes an alias for Kind, ModuleRegistration for SingleInstanceFactory, ModuleBuilder for Module, and CoreQualifiers for ScopeRegistry.Companion. That way the call sites in this file don't need to change, and the other files get the same aliases.

I still need to check what this file calls through these aliases. Elsewhere the code uses module.add and CoreQualifiers.rootQualifier or rootScope. Those are being renamed to indexPrimaryType and rootScopeQualifier, so any such uses here need the same update. The unchanged helpers.ModuleHelpers import also probably needs a look. A compile of the module plus a check that the root-scope singletons still resolve should pin this down.